The settings screen has the XSP server address written out as a literal in several places: the simultaneous-ring GET and PUT paths and the call-through request. The same literal also appears across other activities and the platform API code, and the copies do not all agree. This makes it hard to point a build at a different server, and risks some calls going to the wrong one. The XSP host should be defined once and used everywhere.

In this activity, four code paths build XSI requests against the XSP server, and each one starts from its own hard-coded base URL string. The HttpXSPUtil constructed for the SimultaneousRingPersonal GET receives it directly. The call-through task stores it in a local baseurl. The simultaneous-ring setter and status check store it in baseurlXSI and baseurlXSP. Every path then appends "/com.broadsoft.xsi-actions/v2.0/user/" plus the XSI user name and the service path. The other activities show the cause of the problem. The XSP literal is spelled differently in different classes, so the client can talk to more than one host by accident, and any change of host needs edits scattered throughout the code.

I'll add one shared XSP host value to Constants and swap each literal for it. The path construction, auth handling and response checks stay as they are. The local variable names can remain, so the change stays small. The other activities, the platform API and the IFMC, docs and QR-code hosts get the same treatment in their own classes. One edge case is that the shared value must carry no trailing slash, because the paths already start with "/". Before the old literals go, I should search for any copies that remain. A useful test builds the request URLs for the simultaneous-ring and call-through paths and checks that each one starts with the shared host, joined to the path without a doubled slash.